The Mesra point receipt screen still points at the old generated binding class and at the `util` package for its formatting helpers. Other screens have moved to the `app.binding` and `app.util` packages. This fragment needs to follow them so it compiles against the current package layout and stays in line with the rest of the rewards and points-history screens.

Right now `MesraPointReceiptFragment` extends `BaseFragment<FragmentMesraPointReceiptBinding>` and hands `FragmentMesraPointReceiptBinding::inflate` to `bindingInflater`. It imports `format` and `formatDateLocale` from `util`. Its sibling fragments are moving at the same time. `MesraPointsHistoryFragment` now uses `app.binding.PointsHistoryBinding`. `FoundExistingMesraCardFragment` now takes `navigateSafely` from `app.util`. The old import paths here probably stop resolving once that move lands. I'll switch to `app.binding.MesraPointReceiptBinding` and import the two formatters from `app.util`. This file already imports `DateFormats` and `DebouncedClickListener` from there.

I'm keeping the `bindingInflater` property override with its nullable `ViewGroup?` parameter and only changing the type. The other file adjusts its signature to `ViewGroup?`, so nullable looks like the shape this base class expects. The points-history fragment overrides `getBindingInflater()` as a function. I won't copy that form without checking what its base class declares. This is a compile-level change. The main check is that the new binding class still exposes the same view IDs the fragment uses. Beyond that, I'll take a quick look to confirm that dates and points still render the same on the receipt screen.